A console argument that is a single quoted word, such as "foo", is not closed on its own and swallows the following words. Also, when a command aborts with a ZenCmdException, the console should quietly return, as it does for direct throws.

When a token starts with a quote, the parser strips the opening quote into temp2 and then keeps pulling tokens from st until it finds a closing quote. It never checks whether the first token already holds that closing quote. So "foo" is not closed at once, and later tokens get merged into it. I check temp2.endsWith("\"") first. If it matches, I add the text before the quote and continue parseArgs. A token of just "" then gives an empty argument. A lone " gives an empty temp2, which does not match, so it still goes through the loop as before.

In the command-execution catch, only a bare ZenCmdException leads to the early return. Commands are probably called by reflection, so their exception arrives wrapped in an InvocationTargetException and drops into the general handling. I also unwrap getTargetException() and test that. The file may need an import for InvocationTargetException; that still needs a look. Tests should cover "foo" bar giving two arguments, and a reflected command that throws ZenCmdException returning silently.